The naming in the shared base activity is hard to follow. The members behind the paid voice/video call prompt and the stored profile values for the AI customer-service screen have names that do not match how they are used. The profile values also do not match the intent extras they feed. Subclasses cannot read the last-click time the base class already tracks. I want these names aligned with their use, and that timestamp readable by subclasses, with no change in behaviour. The call prompt, its dismissal paths and the customer-service launch should all work exactly as before.

Right now `AppActivity` keeps the voice/video call popup in `mVoiceVideoCallPop`, and `showVoiceVideoCallPop(type, data, imAccount)` builds it. That function inflates `dialog_video_voice_call`, creates a bottom-gravity `BasePopupWindow` and shows it. Each call replaces the stored popup. The click helpers dismiss it: the recharge handler after starting `MineAssetPoolRechargeActivity`, the handler that dismisses on every path even when the balance is too low, and the one that dismisses after the call starts. `AppActivitySelectExpensesCallback` reads the same field as a guard. When `freeAudio` or `freeVideo` is "0" and a popup exists whose `isShowing` is not false, it returns early. Otherwise it opens the popup with "2" or "3". The profile fields `customHeadUrl`, `customNickName` and `customVipGrade` are written by `AppActivityMineCustomInfoCallback`. That callback reads them straight back to fill the "headUrl", "vipGrade" and "name" extras for `AICustomerServiceActivity`. `lastClickTime` is a private getter over `mLastClickTime`.

The need is readability and a small widening of access. I will rename the popup field to `mSendVoiceVideoCall` and the function to `sendVoiceVideoCall`, so the field and the function that fills it share one name. I will drop the `custom` prefix from the three profile fields. `headUrl` and `vipGrade` then match the extra keys they feed, and `nickName` matches the property it is copied from. `lastClickTime` becomes `protected` so subclasses can use the existing timestamp instead of tracking their own. I could instead add a public accessor or keep the old names with aliases. Aliases would leave two names for one thing, which is the confusion I want to remove. `protected` is the narrowest visibility that lets subclasses read the value.

Every reference has to move together, or the build breaks. Inside `AppActivity` that means the declaration, the assignment in the builder and its `showPopupWindow` call, and the three `dismiss` calls in the companion helpers. Outside it, the two branches of the select-expenses callback need both the guard and the call updated, and the custom-info callback needs every field write and read updated. The members are `internal`, so other classes in the module may use them too. I still need to search the project for the old names.

Edge cases are mostly naming clashes. `headUrl`, `nickName` and `vipGrade` are generic names. If a subclass of `AppActivity` already declares a property with one of those names, Kotlin rejects it as hiding a supertype member. The same applies to any subclass member called `lastClickTime` once it is `protected`. I need to check the subclasses before relying on the rename. Behaviour itself must not move. The vip mapping still gives "1" only for an `isVip` of "1" and "0" for anything else, including null. The extra keys stay "headUrl", "vipGrade" and "name".

A test should pin down that behaviour. Tapping the call option with `freeAudio` or `freeVideo` at "0" opens the popup once, and a second request while it is showing is ignored. The recharge action and both call paths dismiss it. The customer-service launch carries the expected extras and the vip value. A subclass should be able to read `lastClickTime`.